Several bean classes parse attribute values that arrive as text, and in their storeProperty methods they cast the value to String twice in a row, as in (String)(String)avp.getValue(). In Dot1dTpPortTable this happens for Dot1dTpPort, Dot1dTpPortInDiscards, Dot1dTpPortInFrames, Dot1dTpPortMaxInfo and Dot1dTpPortOutFrames, and the same pattern shows up in other beans. The second cast does nothing. It adds clutter, confuses readers, and gets flagged by static analysis. I want these conversions to read cleanly with a single cast and to behave exactly as they do today.

In storeProperty, each of the five Dot1dTpPortTable attributes is handled the same way. When the value is a String, it is wrapped in OWInteger or OWLong, converted with intValue() or longValue(), and passed to the matching setter, after which storeProperty returns true. Every wrap applies (String) twice. Once the instanceof String check has passed, one cast is enough. Removing the duplicate changes neither the bytecode's meaning nor the types involved. A null value or a non-String value still skips this branch and goes to the existing else path, which stays as it is.

I could take this further and restructure the repeated if-chains into a shared helper. That would change a lot of generated-looking but hand-maintained code across many beans, and it would risk changes in behaviour. So I am limiting the work to removing the duplicate cast. The same doubled cast also appears in EntityState, GenericFaultEvent, EventInfo, CreateDiscoveredNodeRuleParamSet and EntLPMappingTable, with OWInteger, OWLong, OWBoolean and OWDate. I will apply the same one-cast fix there so the codebase stays consistent. Other files probably carry the pattern too, and I still need to search the project for "(String)(String)" to find them.

None of this should change runtime behaviour, so tests should confirm that nothing has moved. Storing a numeric string such as "42" for Dot1dTpPort or Dot1dTpPortMaxInfo should set the int value. A long string for the InDiscards, InFrames and OutFrames attributes should set the long value. Each of these calls should return true. Tests should also cover the existing non-String path, so that its outcome, including any exception it throws for the wrong type, is the same before and after. A compile-only check plus a quick grep that no doubled cast remains is probably enough confidence here.